The shared network callback base is becoming generic over the payload type, so callbacks receive a typed `Call`/`Response` of `Result<T>`. The person screen's presenter still overrides `onFailure` and `onResponse` with untyped star-projected signatures. Those no longer match and stop the build. The new-message check and the user-account load should compile against the typed callback and behave exactly as they do today.

`PersonPresenter` already declares its callbacks as `BaseCall<List<Int>>` and `BaseCall<List<MoneyBean>>`. Its overrides still take `Call<*>?` and `Response<*>?`. That is probably left over from when `BaseCall` was not generic. Now that `BaseCall<T>` types its callback methods on `Result<T>`, star-projected parameters no longer count as overrides. So I change the signatures to `Call<Result<List<Int>>>?` / `Response<Result<List<Int>>>?`, and the `MoneyBean` equivalents for `getUserAccount`. The same edit is happening in `SearchPresenter`, `ComPanyPresenter`, `FunctionFragment` and `PersonInfoActivity`, so every caller follows one pattern. `BaseCall` itself changes elsewhere, and any other subclass still needs a look.

I am keeping the bodies as they are. New messages reach the view only when `ApiUtil.handleCode` accepts the body and `view` is non-null. The account list is shown only on HTTP 200 with `resp_code` "000000". The existing casts of `response?.body()` to `Result<...>` are now redundant, but I leave them in place to keep this edit to the signatures. Removing them can come later. Checks should confirm the project compiles and that both presenter paths still gate on the same conditions. A body that `handleCode` rejects must not reach the view. A non-200 status or a different `resp_code` must leave the account view unchanged.